The recycler view holders bind through a method called applyData, but it receives a position, not data: each holder pulls its own data for that position. Holders and adapters should share one base contract that says this plainly, so new rows bind consistently.

Every holder here, including the blocked-app icon, session header and section, footer, scheduled and active session holders, overrides applyData(position) and reads its model from a provider lambda. The name suggests data is handed in, which misleads anyone writing a new row. I want a base holder whose bind hook is named for the position it receives. Its partial-update hook should fall back to a full rebind. The adapter's onBindViewHolder should just call that hook. I am renaming rather than keeping applyData beside a new name, so there is a single override point. I am also touching the KDoc on ActiveSessionViewHolder.endTime that mentions the old name. In the icon holder I switch to the plain single-argument transform overload of the Glide request builder.

Behaviour should otherwise stay as it is. The gradient still applies only to non-null icon URIs in the last row, checked against adapterPosition rather than the bound position. The active and scheduled holders still return early when there is nothing to bind. Every other subclass and caller of applyData probably needs a look too. A test should pin down three things: binding forwards the exact position, an update with payloads rebinds the whole row by default, and the gradient appears only on real icons in the last row.